Every WeChat payment flow still launches the web page through New_WebViewActivity, an underscore-style name out of step with the rename to NewWebActivity. Each caller, including Equity_Two_Fragment, needs to open the renamed activity, or the project stops compiling once the old class is gone.

In Equity_Two_Fragment, go_wx_pay builds an Intent for New_WebViewActivity, puts the payment URL under the "url" extra, and starts it with request code 11. Its doc comment says the return triggers a refresh whatever the result code. The web activity is being renamed to NewWebActivity. Once the old class name no longer exists, this import and the Intent target both break the build. The same go_wx_pay pattern shows up across many fragments and activities, so each one has to move to the new name together.

I am keeping the change to a plain rename: swap the import and the class literal, and leave the "url" extra and request code 11 as they are, so onActivityResult handling stays the same. I am not adding an intent helper on the activity. That would touch behaviour, and the goal here is only the name. Any manifest entry declaring the activity probably also has to follow the rename, or startActivityForResult will fail at runtime, so that still needs a look. A check should confirm the payment page opens with the URL and that returning with code 11 still refreshes.